When a caller passes its own appData entry in the content map to the metrics logging in CallTrace, that data is lost. The stored appData ends up holding only the app id. Callers need their appData kept, with the app id added alongside it. Separately, item-click traces for the CTPSTN call type carry whatever appData the last metrics or trace call left behind, not just the call type. Item-click appData should describe only that click, so it stays independent of earlier log calls.

The metrics method resets the static appDataJsonObject to an empty JSONObject. It then calls insertDataToTraceMapWithNullCheck to write the JSON text of that object, with only APP_DATA_KEY_APPID added, into the content map under TRACE_CONTENT_KEY_APP_DATA. Any appData the caller supplied under that key is overwritten. The fix is to start from the caller's appData rather than an empty object. If the entry is non-empty, I parse it into appDataJsonObject, and the app id is then added to it. I prefer this to merging keys by hand afterwards, because the same object is what the copy-click method later adds to. Parsing up front means the static state and the stored text stay consistent.

There are two edge cases. A missing or empty entry keeps the fresh object, which I check with StringUtil.isEmpty. Text that is not valid JSON throws JSONException, and in that case I fall back to a fresh object so logging never fails. The logged appData then holds only the app id, as it does today. If the caller's JSON already has an app id key, it probably gets replaced by APPID_CTRIP, depending on how insertDataToAppData puts values. The comments on the field and on the insert call need rewording to match.

The item-click path for CTPSTN currently adds the call type to the shared appDataJsonObject. With caller appData now carried in that object, item-click traces would pick up unrelated data from whichever metrics call ran last. They would also mutate the shared object. Building a new JSONObject there keeps item-click appData limited to the call type. The copy-click method still uses the shared object.

Tests should cover three cases. Caller appData such as {"a":1} comes back with both "a" and the app id. Malformed appData yields only the app id. A CTPSTN item click produces appData holding the call type and nothing else, even after a metrics call with extra appData.